Opening the home screen with a page ID that another screen already has open, and whose list is listening to that page, takes over that shared page. Refreshing it rebuilds its groups under the other screen's list, which is never told, so that list crashes on its next layout. Each screen should keep its own page data, so the other screen stays intact.

In createDataObject, HomeFragment looks up MGPage.getPageById(pageId) and builds a new MGPage only when that lookup returns null. Any page already registered is reused as is. That is fine when the registered page belongs to this fragment. It is not fine when page.listener is some other screen. Our refresh then rebuilds the page's groups while the other screen's list still holds the old structure, and with no notification that list throws on its next layout pass.

The fix is to also build a fresh MGPage when the found page has a non-null listener other than this. Reuse stays for pages with no listener or with this fragment as listener. Refusing to reuse is simpler than notifying the foreign list or moving the listener over, both of which would change the other screen's state. I still need to check how getPageById resolves once two pages share an ID. I should also update the doc comment to explain the ownership rule. A test should open the same pageId from two screens, refresh the home one, and assert that the other screen's list lays out without throwing and keeps its groups.